FavoriteListActivity no longer compiles against the shared base classes and the detail screens. The base activity has been reworked: its type parameters are now ordered with the view model first and the binding second, and its hook methods for creating the binding and view model have new names. The detail activities expose their launch helpers through companion objects under different names, and FavoriteViewModel has renamed its LiveData getters and its refresh methods. The favorites screen should build and behave as before: opening items, observing removals and deleting in edit mode.

Right now FavoriteListActivity extends BaseVMActivity with the binding type first and the view model type second. It overrides inflateBinding and obtainViewModel, opens details through InformationDetailActivity.launch and VideoDetailActivity.launch, observes getInfoResult, getProductResult and getVideoResult, and on the delete button calls loadProducts, loadInfos and loadVideos. All of these follow the old shape of the base class, the detail activities and the view model. Since those have changed, this Java file is the one that has to catch up. The Kotlin discover fragments that now pass a binding type to BaseDiscoverFragment are part of the same move toward generic, binding-typed bases.

I don't want to touch behaviour here, only adapt to the new API. I'll swap the generic arguments to BaseVMActivity<FavoriteViewModel, MainLayoutBinding> and rename the overrides to createBinding and createViewModel. Their bodies stay the same: inflate MainLayoutBinding, and get FavoriteViewModel from a ViewModelProvider. The detail launchers are Kotlin companion functions. Because this caller is Java, it has to go through .Companion: InformationDetailActivity.Companion.startFromActivity and VideoDetailActivity.Companion.launchDetail. The other option is adding @JvmStatic on the Kotlin side so the calls read as plain static calls. That touches other files, though, and the Companion path works without changing anything there. The arguments stay the same: the activity, plus the item at the clicked position from the favorite info or video list.

For the view model I'll observe getInfoResultData, getProductResultData and getVideoResultData with the same onXxxItemsRemoved callbacks. On delete I'll call refreshProductResult, refreshInfoResult and refreshVideoResult, each with the activity. I'll keep the order products, infos, videos, and keep the existing comment about the toast check running before setEditMode(false). Both still matter because setEditMode resets the favor count. I should confirm the refresh methods still take a context-like argument and post to the same LiveData the observers use. If they only return data without posting, the removal callbacks would never fire.

To check it, the module has to compile. Past that, a test should cover the main flows. Clicking an info item opens the information detail with that item, and clicking a video opens the video detail. Deleting in edit mode triggers all three refreshes, and each observer gets its removal result. The toast still shows based on the count from before the reset, and edit mode then turns off.